FactoryPools builds its pools on an interface, a synchronized implementation and a state-verifier type whose names are unclear: e_2, g_2 and c_2, with methods a, b and b(boolean). Callers get pools they can only drive through these single-letter calls, and the pools cannot be passed to code that expects the standard AndroidX pool interface. FactoryPools should expose and consume the standard AndroidX pool API, with acquire and release, and its Poolable contract should hand back Glide's StateVerifier. Pooling behaviour must stay exactly the same, so existing users see no functional difference.

Today ResettingPool implements e_2 and wraps another e_2. Its a(T) marks a Poolable instance as recycled through getStateVerifier().b(true), runs the resetter and returns the inner pool's a(instance). Its b() takes from the inner pool, falls back to factory.create() when that yields null, logs at VERBOSE under the "FactoryPools" tag, and then clears the flag with b(false) for any Poolable result. threadSafePool and threadSafeListOfSize build on new g_2(size). threadSafeList uses a size of 20, and the list variant clears lists on release. Poolable.getStateVerifier() returns c_2.

The behaviour is fine. The problem is the vocabulary. From how they are used, e_2 is a pool with a release-style a and an acquire-style b, g_2 is its synchronized, size-bounded form, and c_2's b(boolean) sets a recycled flag. These map onto androidx.core.util.Pools.Pool, Pools.SynchronizedPool and StateVerifier.setRecycled. The neighbouring coroutine wrappers are already being pointed at JobKt and BuildersKt in the same way, so this file should follow suit.

I could keep e_2 and add an adapter that bridges to Pools.Pool. That would leave the opaque letter names in the public signatures of threadSafePool, threadSafeList and threadSafeListOfSize, and it would add a layer of indirection on every acquire and release. I would rather retype the signatures directly. ResettingPool will implement Pools.Pool, hold a Pools.Pool, and rename its methods to release and acquire, with the bodies kept the same.

The ordering and conditions must not move. In release, the recycled flag is set before the resetter runs, and the resetter runs before the instance reaches the inner pool. Non-Poolable instances such as the ArrayLists skip the flag but still get reset, which is what empties them. The boolean from the inner pool's release is passed straight back, so a full SynchronizedPool's result reaches the caller unchanged. In acquire, null still means "empty": it triggers creation rather than an error, and the flag is cleared for both pooled and freshly created Poolables. The noop resetter and its unchecked cast stay as they are.

Callers elsewhere that invoke .a(...) or .b() on these pools will need to switch to release and acquire. Every Poolable implementer must now return StateVerifier instead of c_2, and any remaining uses of c_2 still need a look. The androidx.core Pools class has to be available as a dependency, and StateVerifier comes from com.bumptech.glide.util.pool, which I should confirm exposes setRecycled(boolean).

A test should check four things. First, acquiring from an empty threadSafePool returns a factory-made instance whose verifier is not marked recycled. Second, after a release and an acquire the same instance comes back with the flag cleared, while between the two calls it is marked recycled, probably observable through the verifier's own recycled check. Third, a list released with elements is empty when it is reacquired. Fourth, releasing more instances than the configured size makes release return false for the overflow.